The Android exception pre-handler and the main dispatcher loader compare SDK versions against raw numbers such as 26, 28 and 16, and carry misleadingly named or redundant locals. The wanted outcome is behaviour-preserving cleanup, so the version gates read clearly and match the documented API levels.

In `handleException` the gate is `26 <= SDK_INT < 28`. It then calls the pre-handler method reflectively and stores the result in a local named `invoke`. That name describes the call, not the value, which is a `Thread.UncaughtExceptionHandler` when the check passes. I'll swap the literals for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`, which are 26 and 28, so the half-open range is unchanged. I'll rename the local to `preHandler`. The null and non-handler skip stays the same.

The same cleanup belongs in the main dispatcher loader. There, `16` becomes `JELLY_BEAN` and `28` becomes `P`. The `var constructor` declared ahead of its assignment becomes a single `val`. The `USELESS_CAST` suppression and the cast to `AndroidDispatcherBase` go away; that is probably fine because `HandlerContext` likely already is one, but I'll check. A test should pin the API boundaries: the pre-handler runs on 26 and 27 and not on 25 or 28. The async handler path should still be chosen from 16 and 28 exactly.